Many Robolectric test classes carry their own private copy of the same token-authenticated POST helper. It reads the stored token, builds the form, calls the server and asserts code 200. Fixing or changing that behaviour means editing every copy. One shared helper should serve all these tests.

In this checkout test, the private post helper builds an okhttp FormBody. It first adds the "token" read from PreferenceHelper's default preferences, then appends the key/value pairs in order. It sends the form through TestSupport.call("POST", ...), asserts that the reply's "code" is 200 with the reply text as the message, and returns the "data" object. The fill, order, bonus-pool, count, unlock and cash tests repeat that body almost word for word. The shared piece should be TestSupport.post(path, kv), which returns the whole reply. That way tests that want the full reply, like CountActivityTest and UnlockActivityTest, can import it statically in place of their own copy.

Here I keep a thin local post that just unwraps getAsJsonObject("data"), so the call sites in this file stay as they are. The FormBody import goes away. I still need to check whether PreferenceHelper or assertEquals are used elsewhere in this file before dropping their imports. TestSupport.post has to keep the token-first ordering and the 200 assertion with the reply as the failure message. Otherwise failing tests get less informative. The existing checkout tests passing unchanged is the check.